FeedItemOutfit carries two flags that mean the same thing: a public isUserChallengeOutfit field and a userChallenge property with its own setter. Code that reads one while the other was set gets the wrong answer. It should have one source of truth, so comment saving treats user-challenge outfits consistently.

Right now FeedItemOutfit has a setUserChallenge setter backing a userChallenge field, and next to it a separate public boolean isUserChallengeOutfit. The feed builders set the latter when the type is "shareUserChallengeOutfit". FeedDataSource persists and restores it, and the copy method carries it over. CommentSaveTask reads isUserChallengeOutfit to choose between createUserChallengeCommentObject and createCommentObject. Anything that sets the flag through setUserChallenge leaves isUserChallengeOutfit false, so a comment could be saved as an ordinary one. I keep userChallenge because it already has the accessor, and I drop the duplicate field and its line in the copy method.

Every reader and writer has to move to userChallenge. That means the comment task, the like callable in both its paths, the click listener's message and reshare branches, the two feed builders, and the local table write and read. I should check whether the copy method already copies userChallenge, since the field it copied is going away. A test should build an outfit with only userChallenge set and assert that saving a comment takes the user-challenge path. Another should round-trip the "user_challenge" column.